Popup and layout code in several places passes bare -1 and -2 as size arguments. A reader needs a comment to know these mean match-parent and wrap-content. Replace these magic numbers with the named Android layout constants, so the sizing intent reads directly from the code and the comments explaining the numbers are no longer needed.

In MemberOperatePopup the PopupWindow is built from the inflated view, a width taken from R.dimen.item_popup_width, and a literal -2 for the height. A comment explains that -2 means WRAP_CONTENT. The value is correct, but it is opaque. The same pattern shows up in other popups and in LayoutParams construction across the project. I'll use ViewGroup.LayoutParams.WRAP_CONTENT here, which needs an import of android.view.ViewGroup. I'll cut the comment down to the note about the width source, since the constant now explains itself.

Behaviour does not change. WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the popup gets exactly the same dimensions. The background, outside-touch and focus setup that follows stays as it is. I could define a local constant instead, but the framework constant is the standard one and already used elsewhere. The other files need the same swap. Some of them probably need a ViewGroup import, and a few stale comments that mention -2 or -1 probably still need a look. No new test is really needed; compiling is the main check.